The MIDlet's network polling timer is stopped by the same null-checked cancel written out in four separate places: when the app is destroyed, before each of the two polling starts, and when the menu screen appears. Keeping four copies means any later change to how polling is stopped has to be made everywhere, and one copy could easily be missed. The timer should be stopped through a single shared path, with no change in behaviour.

Right now destroyApp, the two command branches that show a WaitingCanvas and start a new PollTask, and the menu's showNotify all open-code "if timer is not null, cancel it". The menu is an inner class that reaches the timer through outer.timer. None of the copies clear the field afterwards, and the two polling branches immediately overwrite it with a new Timer. I want one private helper on MainForm that holds the check and the cancel, and every site should call it. The inner class can call a private method on outer just as it already reads the private field. I am keeping exactly what happens today: null check, cancel, and no reset to null. Setting timer to null or also cancelling timerTask is tempting, but it would change behaviour. For example, a second cancel on the same Timer is harmless today, so clearing the field buys little, and that change belongs in its own step.

The edge cases stay as they are. With no timer yet, the helper does nothing. With an already cancelled timer, a second cancel is a no-op. The surrounding statements, such as resetting ChessCanvas.requestPending and nulling gameCanvas, stay at their call sites. A test should confirm that destroyApp and showing the menu still stop polling, that starting a new poll after an earlier one leaves only the new task running, and that none of these throw when no timer was ever created.